In the filter-confirm logic of MyNoStandardActivity, each filter tab (name, material, length, diameter, classification) declares a local list with the same name as a field of the activity. The code then reads both the field (through this.) and the local (without it) in the same few lines. It behaves correctly, but it is easy to misread, and a small edit could silently hit the wrong list. Please make the two lists clearly distinguishable in each tab's branch, with no change to what selections are copied or collected.

Right now each case of the switch on currentFilterTab clears its select map, such as brandSelectMap or materialSelectMap. It then pulls a list from the first element of the application's getNotStandardCollectionGoodsListResponseBeanArrayList, through getCollectionGoodsSearchParamBo and the matching getter (getCollectionGoodsStandardBos, getCollectionGoodsMaterialBos, and so on). That list goes into a local whose name matches an activity field: brandDataList, materialDictDataList, lengthDataList, diameterDataList, goodsStandardDataList. The loop walks the field via this., copies each bean's isSelect onto the response list entry at the same index when the response list is non-null and longer than i, and puts the key and value into the select map when the bean is selected.

The problem is purely readability. The shadowing means `this.brandDataList` and `brandDataList` sit on adjacent lines and mean different things: one is the UI-side list the user toggled, the other is the cached response data that gets its select flags synced. Anyone maintaining this has to notice the `this.` to know which is which. Dropping or adding a `this.` by accident would still compile and would quietly change behaviour. For example, the loop might copy a list's flags onto itself, or iterate the response list instead of the UI list.

My fix is to rename only the locals, to responseBrandList, responseMaterialList, responseLengthList, responseDiameterList and responseCategoryList. The prefix says where the data comes from, the cached response, and the suffix says which filter dimension it holds. For the classification tab I use "Category" rather than echoing goodsStandardDataList, because the getter it reads is getCollectionGoodsCategoryBos and the map it fills is categorySelectMap. I could rename the fields instead, but they are probably referenced in many other places in the activity, such as adapters and the other filter handlers. Touching them would widen the change for no gain. Keeping the fields as they are and renaming the locals confines the edit to these branches.

The cases in this switch have no braces, so all the locals share one scope. The new names must therefore stay distinct from one another across cases, which they are. They also must not collide with any other local declared earlier in the method, which I still need to check when I make the edit. The existing `this.` qualifiers on the field accesses can stay; they are now redundant but harmless, and leaving them keeps the edit minimal.

Behaviour should be identical. The null check, the size-greater-than-i bound, the setSelect copy and the map population all keep exactly the same operands, just under new names. The unguarded get(0) on the response list, and the getCollectionGoodsSearchParamBo call, are untouched. Nothing outside these case bodies needs to change, since the renamed variables are local.

A test should pin down that, for each tab, after confirming a filter the cached response list entries carry the same select flags as the UI list at the same indices. It should cover the case where the response list is shorter than the UI list, so that extra entries are skipped without an exception. It should also check that the select map contains exactly the keys and values of the selected UI beans. Running it against both the current and the renamed code should give identical results.